The floating video wallpaper behaves backwards. It plays while the screen is off, and it stops when the screen comes back on, where it also always comes back muted. The video should rest while the screen is off, play again when the screen is on, and keep the user's mute choice.

In VideoFloatView, onPause calls player.start() and onResume calls player.pause(). That is why the video runs when it should rest and freezes when it should play. onResume also forces setMuted(true), which throws away whatever mute state the user had chosen. The fix is to swap the two player calls. On resume I will re-apply the stored muted value through applyVolume rather than call setMuted, which probably also records a new state. release() can leave a pending mute timer behind, so I cancel it there with cancelMuteTimer() before the player is released and nulled. That way nothing fires against a dead player. Both the player calls and the volume step stay behind the player != null checks.

A test should start PaperFloatService with a video path and find the VideoFloatView among PaperFloatView's layers. It should then check three things: the player is paused after onPause, it plays after onResume, and the mute setting is unchanged after the round trip.